Several UI test classes each carry their own private copies of the same steps: tapping a drawer row by item id, tapping a service card on the home grid, finding the fragment shown in the content frame, and logging in through the app's national-id, password and SMS-code screens. The copies have drifted, for example in what each one waits for before typing or clicking. I want these steps to exist once, on the shared test base, so every test drives the app the same way. A fix to one of them should then reach every suite, and InformationJobsTest should use the shared steps.

In InformationJobsTest I have four private or static helpers. openDrawerItem walks R.id.drawer_list, compares each DrawerItem's getID with the wanted id, performs the item click and idles the main looper. clickCard waits until the services RecyclerView has an adapter with more than 6 items, then scrolls position by position until a card's TawasulService tag matches the service id, and throws if none does. shown returns the fragment in R.id.content_frame. logIn opens drawer item 2 itself, fills in the fixed national id and password, waits for RegistrationVerificationFragment, types server.lastSmsCode, and waits for UserSettings to report logged in. PersonalVisitJobsTest and NewRequestJobsTest hold their own versions (login, drawer, card), and these already differ. PersonalVisitJobsTest's login first waits for the login button to be shown, and this file's version does not.

The fix is to stop copying. AppHarness is the base class every one of these suites extends, so the shared steps belong there as protected statics: clickDrawer, clickCard, shown, logIn and a loggedIn convenience. Making one suite's helpers public and having the others call them would tie each suite to another suite's class, and this file's clickCard is already public, which hints that this has started. Putting them on the base class avoids that coupling.

The one design choice that changes how tests read is the shape of logIn. I take the host Activity, the id and the password, and I leave out the drawer step. The login screen is not always reached through drawer item 2. In floatingMenuOffersNewRequestAndLoginToAGuestAndNewRequestToAUser the test first reaches RegistrationInfoFragment through fab_login, and other flows may show the login form in another activity. So the caller opens the screen, and logIn only fills it in. For this test that means clickDrawer(main, 2) followed by logIn(main, "1012345678", "Tawasul@123"), and then clickDrawer(main, 5) and the PersonalInfoFragment check as before. The shared logIn waits for the login button to be shown before typing. It waits for the verification field and for the server to have an SMS code for that id, where this file used to check the fragment's type. That is sturdier than my old version, which read lastSmsCode after only an instanceof check. I still need to confirm that the shared version idles the looper after login, or that the next clickDrawer does so, because the old helper did this explicitly.

Everything else in this file is a rename of openDrawerItem to clickDrawer with the same item ids: 1 for about, 8 for FAQ, 6 for contact us, and 1 again before ib_instruction. Because the helpers now come from the harness, the imports for ListView, Fragment, DrawerItem, TawasulService and UserSettings go. RecyclerView stays imported, since other code in the file still uses it. The other suites need the same treatment: card and drawer become clickCard and clickDrawer, login becomes loggedIn, and their duplicated helpers and imports are deleted. The harness picks up the needed imports. The other suites should be checked for any remaining reference to InformationJobsTest.clickCard.

For edge cases, clickCard has to keep throwing when no card matches, so a wrong id fails loudly and does not stop silently. clickDrawer should still match on the DrawerItem id and not the row position, since the drawer's rows differ for guests and logged-in users. loggedIn's extra wait for drawer row 7 presumably relies on this.

No new tests are needed. The existing suites are the check. Each scenario here has to pass unchanged: the about list count, the three FAQ groups, contact-us validation, and the floating menu for a guest and for a logged-in user. The personal-visit and new-request suites also have to pass on the shared login.